The sync manager is hard to read and maintain because it refers to its dependencies through short, opaque names such as m_2, a_2, q_2, b_2, s_2 and d_2. It is unclear which of these is the null check, the logger, the unit value, the suspension marker, the flow type or the continuation type. I want the class to use the real library names so that anyone can see what it does at a glance. Behaviour must not change. Sync stays off when disabled, and the state flow, logging and suspend handling all stay as they are.

Today ImageSyncManager checks its two constructor arguments through m_2.f. It exposes observeSyncState returning an untyped s_2 from imageSyncer.getUploadState(). In sync, it logs through a_2.a and returns q_2.a when isSyncEnabled2() is false. Otherwise it calls isSyncUsingMobileNetworkEnabled2() and discards the result, then calls syncAll. It passes the result through if it equals b_2.c() and otherwise returns q_2.a. The comments only say what happens to these values, that q_2.a is returned and that a result identical to b_2.c() is passed back, not what q_2.a and b_2.c() are. The names themselves say nothing, though. The other adapter and permission classes probably share the same problem, because m_2 is used there for null checks too. That suggests a project-wide pass, not a one-off fix.

The remedy is to map each opaque import to the standard one it behaves as. m_2.f becomes Intrinsics.checkNotNullParameter. a_2.a becomes Timber.d. q_2.a becomes Unit.INSTANCE. b_2.c() becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). d_2 becomes Continuation<? super Unit>. s_2 becomes StateFlow, typed as StateFlow<UploadState> from app.sync2. I could instead add wrapper helpers named after their roles, but that adds indirection that the real APIs already provide. I would also rather not rewrite the method as a Kotlin suspend function, because that changes more than the naming needs.

The edge cases are about keeping identity semantics. The comparison with the suspension marker must stay a reference check (==), so a suspended result is returned unchanged. Every other result must still collapse to Unit.INSTANCE. The discarded isSyncUsingMobileNetworkEnabled2() call stays, since removing it is outside a rename. Typing the return as StateFlow<UploadState> only holds if ImageSyncer.getUploadState() really returns that type. I still need to check that, along with every caller of observeSyncState that may cast the old type.

Tests should pin down three things. With sync disabled, sync returns Unit and never touches imageSyncer. With a syncAll that suspends, the exact COROUTINE_SUSPENDED object comes back. With a syncAll that returns any other value, the result is Unit. A null constructor argument should still throw and name the parameter.